The match detail screen does not build against the follow-lookup helper, so it cannot show whether a match is followed. It should show the follow state again: by the signed-in user's id when someone is logged in, otherwise by this device's id.

When a match loads, MatchDetailVM picks a lookup on MatchFocusDao. If userInfo is non-null, it calls findByUser with the match id, sportType and the uid as a string. Otherwise it calls findByDevice with HttpApi.getDeviceId(). It then sets focus to 1 or 0 depending on whether a record came back. The lookup class now exposes its two lookups as findUserFocus and findDeviceFocus, which pass through to FollowedStore.findFollowed4User and findFollowed4Device. The old names are probably gone, so this call site is what breaks, and I only need to point it at the new names.

The class also offers isFocused, which takes both ids and falls back to the device when the user id is null or empty. That would change the branching from "userInfo is null" to "uid string is empty", so I keep the existing ternary and its setFocus(1/0) result. Other callers of the old names may still need a look. A test should pin down both paths: a signed-in user's record sets focus to 1, a device record sets it when signed out, and no record gives 0.